The missions test only checks that the missions screen opens and lists "Raven Hollow". It never covers opening a mission's details or sending an army home. Without that coverage, a break in either path would go unnoticed, so the test should exercise the whole flow.

Right now the test opens the missions screen, waits for "Raven Hollow" and confirms MissionsFragment is present, then stops. Nothing checks that tapping a row requests its details (62605) or that the return action sends 62501 and updates the displayed travel time. The fake server data probably already holds a mission to "Greyhold" with id 502, and the other test class is being extended in the same way for army arrival messages.

I first wait for the military post foundation label so the list is populated. Then I scroll the ListView to position 2, because the row may lie off screen. I tap "Greyhold" and assert that the 62605 request carries missionId 502 and that the destination text reads Greyhold. Next I tap the footer return button and wait for 62501. Finally I check that mission_time_txt_v starts with "00:22:". I match only the prefix because the seconds probably tick down while the test runs.